The record chart activity is hard to read and maintain because of several leftover naming and style oddities. The presenter field carries an unclear numbered name, the two date-picker branches use look-alike local names (calendar and calendar2) that say nothing about which end of the range they set, the toolbar title goes through a throwaway local, and two picker listeners carry explicit interface casts that only add noise along with an otherwise unneeded import. Please tidy these up without changing any behaviour, so the screen is easier to follow and safer to edit later.

The activity holds its presenter in a field called presenter11. It is created once in onCreate after the activity registers with RefreshDispatcher. It is then used in many places: loadPastures when recordPosition is below 13, loadChart on start, after a date pick, after a pasture pick and in onRefresh, and a run of deleteRc* calls in the delete switch for tables 0 to 12. The "11" means nothing I can explain, and a reader has to wonder whether a presenter1 through presenter10 exists somewhere. The field is private, so renaming it to chartPresenter affects only this file. I'll rename every use in one pass so no reference is left dangling.

In onClick, the end_rl and start_rl branches each build a Calendar from the stored year, month and day strings, subtracting one from the month, and hand it to timePicker.setDate before showing the picker. The locals are calendar2 for the end date and calendar for the start date. That pairing says nothing about which end each one sets and invites copy-paste mistakes. Renaming them endCalendar and startCalendar makes each branch state what it sets. The pickTarget assignments stay as they are, so the later selection callback still knows which side to update.

In the time picker setup, the lambdas passed to setTimeSelectChangeListener and addOnCancelClickListener are cast to OnTimeSelectChangeListener and View.OnClickListener. The casts only help if the builder methods are overloaded in a way that makes a bare lambda ambiguous. As far as I know, each method takes a single functional interface, so the target type is inferred and the casts can go. With that cast gone, the OnTimeSelectChangeListener import is unused and I'll drop it. View is still used throughout, so its import stays. I still need to confirm this against the picker library version in use. If either method turns out to be overloaded, the build will tell me and that cast stays.

initToolbar reads the title extra into a local and then sets it. Inlining it into tv_title.setText keeps the same behaviour, including a null extra, because setText gets the same value either way.

I am deliberately not touching anything beyond names and redundant syntax. I could restructure the long deleteRc* switch into a lookup, or merge the two calendar branches into a helper. Either would change structure and widen review for no functional gain, so this stays a pure cleanup. The switch keeps its cases 0 through 12 and still does nothing for other indexes. The recordPosition < 13 guard and the date string handling are unchanged.

There is no new behaviour to pin down, so the test is really about non-regression. The project must compile with the casts removed. Opening the chart, changing the start and end dates, picking a pasture, triggering a refresh and deleting a row for a few table indexes should all call the same presenter methods as before. The date pickers should still open preset to the current start and end dates.